Binding the parcel order list item fails. The binding class looks up the delivery location, order date/time, price, status name and order id text views under camelCase ids such as tvParcelOrderPrice. Those ids no longer match the ids the item layout probably declares, so the lookup finds nothing and binding stops with a missing-view error. I want the item to bind again, with all five text views found. The binding's public field names should stay exactly as they are, so adapters and other code that read tvParcelOrderPrice and the other fields keep working unchanged.

For each view, the bind logic in LayoutItemParcelOrderBinding sets `id` to an R.id constant, calls ViewBindings.findChildViewById with that same constant, and breaks out to `missingId` when the result is null. The `missingId` path probably reports the id held in `id`. Five lookups use camelCase constants: tvParcelDeliverLocation, tvParcelOrderDateTime, tvParcelOrderPrice, tvParcelOrderStatusName and tvParcelOrderid. The item layout probably declares these views with snake_case ids now. If so, every one of these lookups returns null, and the first failure ends the bind.

I will point both the `id` assignment and the lookup at the snake_case constants: tv_parcel_deliver_location, tv_parcel_order_date_time, tv_parcel_order_price, tv_parcel_order_status_name and tv_parcel_orderid. The last one keeps "orderid" as a single word to match the field name. The local variables and fields stay camelCase, so callers are not touched. I could rename the layout ids back instead. But the id convention is being settled across files, and sibling bindings are being switched the other way, to camelCase, for rvParcelActiveOrder, btnClose and rvManageAddress. So the id names in each binding have to follow whatever its own layout declares, not a single project-wide rule. The lookup between the deliver-location and date/time views, and the ones before line 171, are not changing here.

I still need to check that the new R.id constants exist, otherwise this will not compile. I also need to search for any code that still refers to R.id.tvParcelOrderPrice or the other old constants directly, because that code would break or silently find nothing if those ids are gone. A test should inflate the item layout, call bind, and assert that it returns without the missing-view failure and that all five text fields are non-null. It should also check that a deliberately missing view makes the error name the snake_case id.